The secret-house fragment base class is being made generic, and the wallet activity no longer fits it. Its back-press handling type-checks against the base fragment without type arguments, which no longer compiles. It also tags the main wallet fragment with its layout id, and the layout id is being retired as a tag. The wallet screen should build again, keep a stable string tag for the main fragment, and keep its back behavior unchanged.

The wallet activity places SecretHouseWalletFragment into house_wallet_container and tags it with SecretHouseWalletFragment.getLayoutId(). Using a layout identifier as a fragment tag was always odd. With the base fragment reworked, that accessor probably isn't the right thing to lean on. The fragment's log tag is a readable string that is unique per fragment, so I'll use getLogTag() instead. I still need to check whether anything calls findFragmentByTag with the old value, because that lookup would have to change too.

In onBackPressed, both the second-container branch and the main-container branch use `is SecretHouseBaseFragment`. Once the base class takes a type parameter, Kotlin requires a star projection there. Erasure rules out checking for a concrete argument, and the code only needs to know it has one of our fragments before testing for SwipeBackFragment. The control flow stays as it is: the second container's fragment is removed when it declines the back press, and the activity finishes only when the main fragment declines. Other subclasses and `is` checks across the project probably need the same treatment. A test should check that back navigation from both containers behaves as it does today.